The favorites repository no longer fits the service layer around it. It reaches the user and the network client through `AppManager`. It publishes updates through a relay type and reads the cache into an optional wrapper, both from packages with unclear names (`hk`, `rk`, `sj`). It calls API methods and `Section` members that the Flap client and `Section` no longer expose. The repository should run on the same manager, Rx and Gson types as the rest of the app. It must keep its behaviour: cache first, otherwise the server, and listeners notified only about server results.

Today `fetchFavorites` checks `AppManager.instance.user.isLoggedIn`. It reads the cached list into an `OptionalValue`. It goes to the server through `client.api.getFavorites` when the cache is empty or older than `version`. It pushes `FavoritesLoaded` through a `SubjectRelay` only when `isFromServer` is set. The rest of the file depends on the same helpers: `moveFavorite`, `fetchFavoritesByKeys`, `fetchOptOuts`, `client.refresh()`, `favoriteKey`, `hasId`, `isSameSection`, `image` and `type`. Neighbouring code now works with `FlipboardManager`, `io.reactivex.Observable` and Gson's `TypeToken`, so this file drifts out of step with it. The fix is to move every dependency over. The control flow stays as it is.

I want to swap types without reshaping the logic. `FlipboardManager.instance.user` and `flapClient.api` replace the `AppManager` accessors. The calls go to the carousel-named endpoints that already exist: `getCarouselFavorites`, `moveCarouselFavorite`, `addCarouselSection`, `addCarouselFavorites` and `removeCarouselFavorites`. `updates` becomes an `EventBus`. That turns `accept` into `post`, and the `init` block subscribes through `events()`. The existing filter, the three-second debounce and `requestFavoritesRefresh` stay in place.

The refresh itself becomes `flapClient.api.getUserState(null)`, because that is what reloads user state and so picks up missing topics. One option is to wrap the new types behind the old names. I decide against it because that keeps two vocabularies alive.

For the cache I use `java.util.Optional`. `readCachedFavorites` returns `Optional.ofNullable(result)`. A missing entry becomes empty rather than a wrapped null. The catch branch returns `Optional.empty()`, so a read failure still falls through to the server. The caller unwraps with `orElse(null)`, which keeps the existing `favorites?.value == null` check meaningful. `Optional` needs a minimum SDK or desugaring setup that allows it. That still needs a look, and `java.util.Optional` may otherwise have to give way to a compat helper.

Section identity now rests on `remoteId`. `findSectionById` and `containsSection` go through `Section.idsMatch`. Removal, `fetchFavoriteByKey` and `fetchOptOut` send `remoteId` instead of `favoriteKey`. `fetchFavoriteByKey` and `fetchOptOut` also move to `optOutCarouselFavorites` and `addCarouselSectionsOptOut`. Those endpoint names don't obviously line up with the methods' doc comments. I need to confirm which one each caller expects before settling the pairing. Smaller renames follow the `Section` model. `isTopic` becomes a property, the usage event reads `feedType`, and `addFavorite` passes `imageUrl`. `FlapObjectResult` is generic now, so `processRemoveResult` takes `FlapObjectResult<*>`.

Outside this file, anything that subscribed to `updates` with relay methods must switch to `events()`. Java callers that use the `@JvmField` should probably be checked too. The carousel view and the feed updater are being moved to the same types alongside this, so they should compile against each other.

Tests should pin down the following:
- A cache miss, and a cached list with a lower version, both hit `getCarouselFavorites` and post exactly one `FavoritesLoaded`.
- A fresh cache hit makes no network call and posts nothing.
- An exception inside `readCachedFavorites` yields an empty result and a server fetch.
- Removal sends remote ids and drops sections locally only when `success` is true.
- `containsSection` and `findSectionById` match ids that `idsMatch` treats as equal.
- Several `FavoritesUpdate` posts that need topics collapse into one `getUserState` call after the debounce.